In the cloud shop's store view, taking a goods item out with its delete mark should reload the list so the item disappears. The reload must not pop the help dialog open again, since the user has already closed it and a returning dialog gets in the way.

Today the test closes the help dialog and checks that the store's header lies on its picture, so the first slot in the recycleview shows whole. Nothing yet covers what happens after a goods item is removed. The reload after a removal probably runs through the same path that first loads the plate. If that path is also where help is shown, the dialog would come back every time an item is taken out. I still need to read the reload code to confirm where the help is triggered. The fix should make help a first-entry event, or gate it on the plain load, rather than suppress the dialog after it has already opened.

In the test I touch the ivMultipleDelete of the first child. Then I wait until "手工牛轧糖 500g" is no longer in the list, which pins that the reload really happened. Finally I assert that ShadowDialog's latest dialog is not showing, so help stays closed after the reload. The existing checks on the captions and the empty boxes stay as they are after this step.